The custom attributes on TouchProgressBar (move distance, orientation, adjust amount) are read by fixed index numbers. If the declared attribute order changes, the wrong values get picked up, or none at all. Layout XML values should reliably reach the intended fields.

Right now the attribute-reading method in TouchProgressBar calls obtainStyledAttributes with R.styleable.TouchProgressBar. It then reads touchMoveDistance from index 2, touchOrientation from index 3 and touchAdjustProgress from index 1. Those numbers only hold if the styleable declaration keeps exactly that ordering. The generated index array is probably sorted by attribute name or resource id, not by declaration position. So adding, renaming or reordering an attribute silently shifts them. A value meant for orientation could then land in the move distance.

I'm switching each read to the generated R.styleable.TouchProgressBar_* constant. That is the standard way, and it stays right however the declaration is arranged. Reordering or hard-coding new numbers would just move the same fragility somewhere else. The current field values still act as defaults, and the array is still recycled. The attrs XML probably needs a look to confirm the three attribute names match these constants and have integer or enum formats that suit getInt. A test should inflate a layout that sets all three attributes to distinct values and check that each field gets its own value.